The date and list registration fields each carry an identical hand-written block that clears focus whenever their value changes after the first one. These copies can drift apart. I want one shared piece of behaviour that both fields use, with no change in how focus behaves.

Right now RegistrationDateField and RegistrationListField each keep an isFirstValue flag in remember, plus a LaunchedEffect keyed on field.value. On the first run the effect only flips the flag. On every later change it calls focusManager.clearFocus(). The comment above the block is the same in both files. The logic is identical, so a fix to one copy could easily miss the other.

I'll move it into a small internal composable in the registration.form package, ClearFocusOnNewValue(value, focusManager), and call it from both fields. A composable keeps the remember and LaunchedEffect scoped to each call site, so behaviour stays per-field. The value parameter is a String, which assumes both fields' field.value is a String. I still need to confirm that. Each field file then drops its LaunchedEffect import, and the comment moves into the new function's doc. A test should pin down two things: no clearFocus on first composition, and exactly one clearFocus on each later value change.